The refresh controller callback has methods whose names say when they fire rather than what they report. onUpdateCounter carries the ads count and onUpdateHeadersComplete carries changed headers. The callbacks should be named for the data they deliver, so that implementers and the post-destroy stub stay clear and consistent.

PostMortemCallbackStub implements BaseMessagesController.OnRefreshControllerCallback and only logs a warning when a callback arrives after the controller is destroyed. Its overrides mirror the interface names onUpdateCounter(counter: Long) and onUpdateHeadersComplete(headers). The names hide what the values are. The counter is the ads count, and the headers call reports a new header list. I am renaming them in the interface to onAdsCountChanged and onHeadersChanged. The stub has to follow, including the logged text, so the warnings name the real callback. I keep the parameter types, and onRefreshFinished stays as it is.

Every implementer and caller of the interface still needs a look so none keeps the old names. The compiler will flag overrides that no longer match. There is also related cleanup nearby: BottomBarState.MassOperationBar now holds shouldForceUnread, hasEmails and hasEmailsOnServer in place of untyped lists. A test can check that the stub logs the new names and does nothing else.